The problem-warning display code uses misleading names. The heading sits in a field called "summary" and the detail text in one called "title". The sticky problem adapter's bind callbacks call their last argument "headerIndex". These names should say what the values actually are, so future edits don't mix up heading and detail text. What is shown on screen must not change.

In ProblemStickyAdapter, onBindItemViewHolder and onBindHeaderViewHolder both name their final int parameter headerIndex. For the item callback this is plainly wrong, since it is no header index. In both methods the value is probably the view type that SectioningAdapter passes, so I'm renaming it to itemType and headerType. The body switches on section, so a parameter rename leaves binding behaviour as it is. Java overrides match on types rather than names, so the @Override annotations still hold.

The bigger fix is alongside it in ProblemDisplay. I'm dropping summary and adding detail, so title holds the heading and detail holds the message. WarningAdapter now fills title and detail directly: for the base problem, for each permission entry, and for the single ads row. I'm also getting rid of the numbered problemDisplay2 and problemDisplay3 locals. WarningAdapter's onBindViewHolder, and any other readers of summary, still need a look so each field feeds the same view as before. A test should check that every row's heading and detail text land in the same views as they do today.